Bitmap memory estimates are wrong for RGBA_F16 bitmaps, which currently fall into the two-bytes-per-pixel default. Image info also shows a MIME-derived format label even when that feature is not requested. A GIF branch that finds no GIF info also falls through when it should stop. Size reporting and the info string need to be accurate and respect the requested features.

The size calculation switches on the bitmap config. Any config not listed, including RGBA_F16, goes to the default that treats it like RGB_565/ARGB_4444 at width * height * 2. F16 uses four half-float channels, so it needs its own case at width * height * 8. Otherwise the estimate is four times too small for wide-gamut images. In the info-building path, the MIME suffix is appended from outMimeType whenever match is null and the MIME type starts with messages[3]. That ignores the caller's features mask. I'll gate that append on (features & IMG_MIME) != 0, the same way the other optional fields are probably gated. Gating it matches the rest of the method better than stripping the label afterwards.

In the GIF branch, when the GIF info lookup returns null, the code currently continues into the generic MIME handling. I'll return null there so a failed GIF probe stops cleanly. I need to check what callers do with a null result. Tests should cover: an F16 bitmap sized at 8 bytes per pixel, the MIME label missing when IMG_MIME is not set, and the GIF branch returning null when no GIF info is found.